The player view's lifecycle helper is a class with an unclear name, PlayerLifecycle2, which says nothing about its role and looks like a leftover second version. The public getLifecycleDelegate accessor should return a clearly named delegate type, so callers and maintainers can tell what it does.

Right now PlayerView keeps a lazily created PlayerLifecycle2 in its lifecycleDelegate field. getLifecycleDelegate builds it from this on first call and returns the same instance afterwards. The helper ties the view's controller to the host lifecycle: it saves state, releases at most once, and clears kept references on detach. I am introducing PlayerLifecycleDelegate for that role, so the view should hold and return that type. I keep the lazy creation and the single cached instance exactly as they are. Only the field type, the return type and the constructor call change.

The new constructor takes a PlayerHost and throws on null. I need to confirm that PlayerView is a PlayerHost, probably through PlayerViewProvider. Because getLifecycleDelegate is public, every caller that stores or uses the old type has to be updated. PlayerLifecycle2 should probably be removed once nothing refers to it. A test should check that repeated calls return the same delegate instance, and that creating the delegate does not throw.